Several files in the app import classes under made-up aliases, for example TitleMoreMenuPopWin imported as PopWinMenuUtil. The aliases hide which class is actually used, make search and navigation harder, and confuse readers. Each import should use the class's real name.

In HotelApiTitleView, TitleMoreMenuPopWin is imported under the alias PopWinMenuUtil. The only place the alias appears is the click listener on R.id.more. That listener calls getPopWinMenu with context and HelpCenterItemClickListener, then shows the window at the top end of the view. The alias adds nothing and only hides the class being called. Other files import the same class under a different alias, PopupMenuUtil, so one class ends up with several names across the codebase. The fix is to drop the "as" clause and call TitleMoreMenuPopWin.getPopWinMenu directly.

I'm keeping the behaviour exactly as it is. The arguments, the Gravity.TOP or Gravity.END anchor and the zero offsets all stay the same. Since no other identifier in this file is aliased, I don't expect a name clash. Still, I should check that no other class in this file is also called TitleMoreMenuPopWin. The same cleanup is under way in other files, such as the fragment that implements the contract IView interfaces through their qualified names, so those need to compile together. A plain compile check is the right test here, because runtime behaviour doesn't change.